The two anonymous BiSessionInfo implementations in StatisticManager name their log callback parameters evn and isForce. Those names are unclear. They hide that the first argument is the event action and that the flag chooses real-time upload. Readers of the upload path have to guess at this. The parameters should have self-explanatory names, and logging behaviour should stay exactly the same.

StatisticManager calls BiLog.init with an anonymous BiSessionInfo in two places. In scheduleUpload, log(evn, json, isForce) passes evn to logJSON, or logs an error when getStatistic() is null. The second implementation first copies page view extras into the JSON. Then it branches on isForce. When true, it reads "mspm" as a string, falling back to empty, calls logJSONRealTime with evn, and then calls forceUpload. Otherwise it calls logJSON. The name evn is unclear. isForce hides that the true path is mainly a real-time send, with the forced upload as a follow-on. So I'm renaming them to action and realtime, which matches the logJSONRealTime call the flag guards.

This is a parameter rename only. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers depend on the interface names. So I should check what BiSessionInfo.log declares and probably align its names too. I'll also grep for any named-argument calls to log. Every use inside both bodies has to be updated consistently: logJSON, logJSONRealTime and the if condition. No behaviour changes. Existing tests should still pass. A useful check is that realtime=true still triggers both logJSONRealTime and forceUpload, while false triggers only logJSON.